Our WebView screens each use their own WebChromeClient helper: CustomWebChromeClient here, and ChooserChromeClient or FileChooserChromeClient elsewhere. Their callback names differ for the same events. StateInspectActivity should use the single shared file-chooser chrome client the other H5 screens are moving to. Then title updates and file-chooser hooks behave the same everywhere, and there is one helper to maintain instead of several near-duplicates.

StateInspectActivity builds a CustomWebChromeClient with a TitleCallback. That callback's onTitleChanged puts a non-empty page title into header.titleView, and its onCloseWindow is empty. The other screens do the same work through differently named classes and methods, such as onTitleReceived, onChooserOpened and onImageChooser. Because of this drift, each screen wires up slightly different code. I'm moving everything onto the shared FileChooserWebChromeClient in com.jalvilia.page.h5. Its ChromeCallback has just two methods, onReceivedTitle(WebView, String) and onOpenFileChooser(). I keep the title logic as it is, with the StringUtils.isEmpty guard. I leave onOpenFileChooser empty, which matches the empty onCloseWindow it replaces.

One gap to check: nothing in the new callback matches onCloseWindow. If CustomWebChromeClient did any close handling internally, that behavior may go away, so I'll read it first. The anonymous subclass body after the constructor probably overrides WebChromeClient methods, and it needs to still compile against the new base. If this activity forwards onActivityResult, it may need renaming to onActivityResult, as in TaskContreHorizontalVerticalActivity. A test should check that a received title updates the header, that an empty title leaves it unchanged, and that the file chooser result is delivered back to the page.